The database setup in DatabaseCache calls an unclearly named `a()` on the Room builder, which probably isn't part of Room's builder API. The cache needs its queries to keep working from the main thread, so the builder must state that option explicitly and reliably.

initDatabase creates a RoomDatabase.Builder for MTBeautyplusDatabase and chains an opaque `a()` onto it. It then loops versions 1 to 24 and gives each a single ArDatabaseMigration straight to 25. I can't tell from the name what `a()` is meant to do, and Room's public builder probably has no such method, so the build is fragile at best. DatabaseCache sits on DaoRegistry and likely serves DAO calls synchronously. The behaviour it needs is Room's main-thread allowance; without it, Room rejects queries made on the main thread. So I'm naming that option directly with allowMainThreadQueries().

Moving every caller onto background threads is the cleaner long-term fix. That would touch the whole DAO layer and its callers, though, so it's out of scope here. The migration loop and the database name stay as they are. A test should open the database, run a DAO query on the main thread and expect no exception. A second test should open a version 7 database and check that it reaches 25.